When fetching a trip plan fails because of a network error, an I/O problem, or XML that cannot be parsed, the failure is only logged. The user then sees either an empty result or a partial itinerary list with no explanation. Any such failure should show the user a clear "couldn't retrieve the trip plan" message, the same way handler remarks already do.

Today TripPlannerTask.doInBackground opens an HttpURLConnection, parses the response with a namespace-aware SAX parser through ItineraryHandler, and catches IllegalStateException, IOException, SAXException and ParserConfigurationException. Each catch only calls Log.e, and the method then returns whatever the handler collected. The class already has an errorMessage field, documented as taking precedence over itineraries, but only the handler's remarks set it. So a broken connection or a malformed document looks the same as a legitimate empty result, or worse, a truncated one presented as complete.

The smallest fix uses the path that already exists. In each catch, after logging, I set errorMessage to "Unable to retrieve trip plan." Whatever consumes the field probably already shows it in place of the itineraries, so the caller and the return value stay as they are. I'm keeping the four separate catch blocks rather than merging them, which keeps the edit narrow. One edge case: if the handler set a remark before the parse failed, the fetch error overwrites it. I accept that, since the fetch failure is the more basic problem. The finally block still closes the stream and connection. I'll update the field's doc comment and the inline comment so they mention failures. A test should check that an unreachable URL and a malformed XML body each leave errorMessage set to that text, and that a successful parse leaves it null when there are no remarks.